In the permission dialog, the clickable span holding the "用户协议" (user agreement) text sits in a variable named `privacy`. The name suggests the privacy policy, which has its own span right next to it. Anyone reading or changing this code can easily mix up the two links. Please give the user-agreement span a name that says what it holds. The dialog's text, links, click behaviour and styling must stay exactly as they are.

The dialog builds its message from several SpannableString pieces appended to the TextView in order: the main notice `ss`, then the user-agreement link, the connector "和", `privacyStatement`, and the closing sentence. The user-agreement piece is called `privacy`, even though its text is "用户协议" and its ClickableSpan is `clkStatement`. The next span, under the comment 点击隐私政策, is the real privacy link. So the name `privacy` misleads a reader into thinking it is the privacy policy.

I'll rename `privacy` to `userAgreement` everywhere it appears: the declaration, its setSpan call with its own length, and the append to `tvP`. Leaving the name and adding a comment would help less, because the confusing name still shows up at each use. A pure rename keeps the change mechanical and easy to check.

One more use deserves care. The `privacyStatement.setSpan` call takes its end bound from the user-agreement string's length, not its own, and a careful rename has to carry that reference over to `userAgreement.length()` unchanged. Whether that bound really covers the whole privacy text depends on the `privacyStatement` string, and that deserves its own look rather than being folded into this rename. No other file refers to this local, so nothing else has to change. There's no behaviour to test. A check that the dialog text and both click targets look the same as before, especially the span ranges, is enough.